On the card payment confirmation screen the CVV entry misbehaves. When the state switches back to requiring a CVV, the CVV field and the proceed button stay hidden or disabled from an earlier state. After a valid CVV is submitted, the field can still be edited. Each tap on proceed with an incomplete CVV stacks up more listeners. The screen should reset cleanly and stay predictable on every bind.

Inside Card's bind logic, one branch hides alertInfoTextInputLayout and disables proceedPaymentButton. The other branch never undoes that; it only binds paymentMethod. Views are reused across state updates, so after the hiding branch has run once, the input stays gone and the button stays disabled even when a CVV is needed again. I'll make the else branch set the layout VISIBLE and enable the button.

In the click listener, a full-length CVV, meaning length equal to state.maxCvvLength, sets alertInfoEditText.isEnabled to true. That is a no-op bug; it should be false, so the field locks while onSendCvvClick runs. In the short-CVV path, each tap calls doAfterTextChanged again and attaches another TextWatcher, so watchers pile up. doAfterTextChanged returns the watcher it adds. I'll keep that watcher in the view's tag under R.id.binding and remove the old one before adding a new one. A separate field won't do, because this is composable-style bind code with no owning object. Reusing R.id.binding as the tag key probably needs a check that nothing else writes that tag on this EditText. Tests should cover that repeated short submissions leave one watcher, that the field is disabled after a valid send, and that visibility is restored after a state flip.